The member-wise update methods in the follow-up report DAO have misleading parameter names. Names like memberId, loanId, date, status, newamount, voCode and branchCode do not match the values callers actually pass, which are the report type, CO number, organisation number, organisation member number, the relevant amount or date, and the follow-up date. Because many arguments are neighbouring Strings or ints, anyone reading the interface can easily pass values in the wrong order without the compiler noticing. The parameter names and their doc comments should describe the real values, while callers keep working exactly as they do now.

The interface declares five member-wise update methods: updateMWAdmissionupReport, updateMWPassbookReport, updateMWODupReport, updateMWnwLoanupReport and updateMWrepLoanupReport. They currently use loan-and-member names such as memberId, loanId, date, status, newamount and voCode, and updateMWrepLoanupReport also has remarks and branchCode. The doc comments repeat those names. The lookups nearby work with orgNo and memNo, and the passbook check really deals with a member name, loan number, checked status, cumulative figure, passbook balance and difference. So the names point readers at the wrong fields. For an eleven-argument method with runs of same-typed parameters, that is a real source of mistakes.

I plan to rename the parameters to match the data: type, coNo, orgNo and orgMemNo first, then method-specific names such as savBalan, realizeAmt, disbDate with nwLoanAmt, repLoanAmt with noLoan, and fdate as the last argument. I will also rewrite the doc comments in the same terms. I keep every parameter's type and position. When I compare the signatures, the type sequences match what is there today, including the nullable Integer on the admission and OD methods and the int amount on the new-loan method. That means existing callers and implementations still compile. Changing orgNo and orgMemNo to int, to match the lookups, would be cleaner. But that would spread to every caller, so the doc comment only notes the String/int mismatch. For updateMWrepLoanupReport, the old branchCode slot becomes part of a different layout. Its types still line up with the current String, String, String, String, int, String, String, String order, so I need to confirm that callers already pass values in the new meaning.

Java does not bind arguments by name, so plain callers are unaffected. If the implementation is a mapper that binds SQL placeholders by parameter name, though, the renaming could break those bindings. That needs checking. I also need to check implementing classes, which may still use the old names. That compiles, but it would leave the confusion in place.

A test should call each method with distinct values and assert that every value lands in the intended column. It should focus on the passbook method's three adjacent ints and the rep-loan method's int-then-String pair. It should also check that a null Integer is still accepted for the admission and OD updates.